The settings about screen, and other settings screens like it, still talk to the Fragment base class and the Kotlin null-check helpers through unclear short names: packages such as d.s.b and o.q.b, and methods such as X(), E(), Intrinsics.e, c and d, plus a bare K flag. That makes the lifecycle and the null checks hard to read and hard to maintain, and it ties these screens to unclear aliases. These screens should use the standard AndroidX Fragment and Kotlin runtime names. Their behaviour should stay the same: the view teardown, the null checks and the version label text.

Right now SettingAboutFragment extends d.s.b.Fragment. It overrides X() to set K = true and then null out binding. In onViewCreated it checks its view and binding through Intrinsics.e and Intrinsics.c. It reads the version label through E(R.string.user_settings_label_about_version), checks the result with Intrinsics.d, and fills the placeholder with "1.2.0" through String.format. None of these names says what it does. I take X() to be the view-destroy callback and K = true to be the flag its base implementation sets. I still need to confirm that against the base class, so I don't drop some side effect.

I'll switch the imports to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. X() becomes onDestroyView(). Instead of poking K by hand, I'll call super.onDestroyView(), which lets the framework own its own state. That call still comes before binding = null, so the order stays the same. E() becomes getString(). Each Intrinsics helper maps by its role. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. Intrinsics.c guards the binding, so it becomes checkNotNull. Intrinsics.d guards returned values, so it becomes checkNotNullExpressionValue. The message strings stay as they are. A null binding in onViewCreated must still fail at once rather than be skipped.

The same cleanup runs across sibling files. SettingFeedbackFragment and SettingSiteFragment get the same lifecycle and Intrinsics swaps, and their view-model setup moves to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. WorkstationListObserver moves to requireContext() and to named AlertDialog.Builder methods. It also reads error.errorRes, so the field on ErrorInfo needs a look to make sure the names line up. For tests, I want to pin down three things. After onDestroyView the binding must be null. The title text must read the formatted version string with "1.2.0". The terms button must still get its click listener.